Several example tests, MapsExample among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or about ten seconds pass. Keep one shared version that every example uses, so the copies stop drifting and fixes happen in one place.

MapsExample ends with a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. If the condition still fails after the loop, it throws an AssertionError saying "timed out". InLocoMediaExample, NativeFeedExample and NotificationExample have the same body word for word. UbeeExample differs: it takes a Callable<Boolean>. UbeeStartTest and NotificationAdsTest differ too, since they fail through assertTrue instead of throwing.

For the examples I move the body into one shared class, MainLooper, and static-import waitFor in each of them. The behaviour stays the same, so no caller has to change.

Within MapsExample, the BooleanSupplier import goes. The shadowOf import has to stay because the test body still calls idle directly. Looper is probably still used for the same reason. In UbeeExample, the lambdas passed in have to fit BooleanSupplier, so any lambda that throws a checked exception would fail to compile and needs a check. The ads tests are better moved to their own support class that keeps the assertTrue failure. The examples running green is enough to show the helper still works.